In RechargeActivity's photo-album picker callbacks, the parameters are called `list`, `list1` and `s`, so it is hard to tell which holds URIs and which holds file paths. Please give them descriptive names so the selection and camera handling read clearly, with behaviour left exactly as it is.

The anonymous OnPhotoAlbumFinishedListener in RechargeActivity takes onFinished(List<Uri>, List<String>) and onCameraCallback(Uri, String). Today those parameters are named list, list1 and s. The bodies only use the string values. onFinished clears albumMedia and adds the strings, while onCameraCallback appends a single string. Each then calls dispalyImage. The names hide the fact that the strings are file paths and the other list is URIs. A reader could easily think list1 is the list that matters for no clear reason, or mix up the two lists.

I'll rename the parameters to uriList, pathList and path, and change each use inside the bodies to match. Parameter names don't affect the listener signature, so nothing outside the anonymous class needs to change. I'm leaving the dispalyImage spelling alone. Renaming that method is a separate concern and probably touches other call sites. The logic stays the same: the null check, the clear-then-add in onFinished, and the append in the camera callback. No new test is needed beyond checking that it compiles and that picking and shooting photos still fill albumMedia as before.